A detection rule's flavor group is stored and exposed as a plain string. Any value can slip in, and callers must compare raw text. The flavor group should be a typed, fixed set of values on the entity. It should still persist to and load from the existing column.

Today DetectionRule holds flavor_group as a String. The constructor, the getter and the setter all pass strings. The DAO binds it with bindString and reads it back with getString. Nothing limits the value to the known flavor groups, so a misspelling is stored silently. I want to change the field, the constructor, the accessors and the DAO property to the FlavorGroup type. The DAO then binds flavor_group.name() and reads the value back with FlavorGroup.valueOf. That keeps the column as text, so no column type change is needed. I prefer the name over an ordinal because reordering the enum would then not corrupt stored rows.

Null is still handled: a null field binds nothing, and a null column reads as null. One edge case is a stored string that matches no constant. It would make valueOf throw, so existing rows probably need a look. Every caller of the old String accessors and constructor has to be updated. A test should round-trip each constant, plus null, through insert and load.